JourneyFilter today only holds the request options. Each service that runs journey, location or station-table requests keeps its own way of tracking listeners, and the services use different names for the same operations. Services should share one base that holds their listeners and one agreed contract for cancelling a running request and recording its server answers to a file. This matters because callers currently have to learn each service separately.

JourneyFilter is a singleton object whose only member is the Mode enum: OFF, STORE, LOAD. It decides whether a request ignores recorded server answers, records them, or plays them back. Repositories elsewhere name the recording hook differently, for example startRecording and openFile, and I am aligning them on saveToFile. To share listener handling, I am turning JourneyFilter into an abstract class generic over the listener type L. It will hold a listeners list backed by CopyOnWriteArrayList, so code can walk the list while listeners are added or removed from another thread.

I am also adding a nested Listener interface with cancel() and saveToFile(mode, filename). Mode stays nested, so references to JourneyFilter.Mode keep compiling. Any code that used JourneyFilter as an object instance will break, and those call sites still need a look. A test should check that the listener list can be iterated while it is being changed, and that saveToFile is called with each Mode.